The add-password presenter declares its disposable container with an unclear type name, b_2, imported from io.reactivex.disposables. It is used as a field, as a constructor parameter and as a local in submitPassword. Sibling presenters such as change-username and change-password already take a CompositeDisposable. Anyone reading or wiring this presenter has to guess what b_2 is, and callers cannot pass the container type used everywhere else. The presenter should take and hold RxJava's CompositeDisposable so its signature matches the rest of the account-detail presenters.

AddPasswordPresenterImpl keeps a final field of type b_2 and accepts it in its constructor. In submitPassword it copies that field into a local and presumably adds the new subscription to it, just as the other presenters call disposables.b(disposable). The name b_2 says nothing, but its role is clearly the container that collects subscriptions so they can be cleared together. The change-username and change-password presenters already declare that same role as CompositeDisposable. So this class is the odd one out, and it probably can't be built with the instance its wiring code hands to the other presenters.

The fix is to use CompositeDisposable in all three places: the import, the field and constructor parameter, and the local in submitPassword. I am not adding an adapter or a wrapper, because the siblings show the real type is meant to be used directly. The add-email and add-phone presenters carry the same b_2 usage, so I'm renaming them in the same pass; in the phone presenter that includes loadCountryCodes. The scheduler-mask logic stays the same: bits 8 and 0x10 here, 0x10 and 0x20 in the phone presenter. The method calls on the container stay as they are.

I still need to check the call sites, probably the DI modules or factories that construct these presenters, so they pass a CompositeDisposable. I also need to check that nothing else imports b_2. A test should build the presenter with a real CompositeDisposable, call submitPassword with a stub usecase, and assert that the subscription was added to that container.